The settings list items, such as the duplicate-songs and hidden-items sections in SongListSectionItem along with the theme data, scan status and font sections, all draw their titled card by calling a helper on BackgroundSettingsScreen. That ties every section to one particular screen. The card should come from one shared settings component so that all sections render the same way, no matter which screen hosts them.

Right now each lazy-list item checks composer.shouldExecute (composer.S in some sibling files) on the changed bits. When it is allowed, it calls BackgroundSettingsScreen.renderTitleBar with a title string, a null subtitle, an icon, a colour constant, a remembered content lambda, the composer and 27654. Otherwise it skips to the group end. Neither branch of SongListSectionItem needs new logic: the duplicate-songs case and the default hidden-items case keep the same arguments, lambda keys and flag value. Only the call target moves to settings.SettingsItems.renderSettingsCard. I leave the colour constants on BackgroundSettingsScreen because they are just values and moving them is a separate concern. Here I use the fully qualified name and add no import, the same way FontControlItem and SectionItem do.

The same move has to reach every caller. A few siblings also need their Intrinsics import switched to ze.Intrinsics. Some, such as ScanStatusItem and SectionLambda, cast the composer to app.data.query.Composer, probably because of a declared type mismatch, so I should check whether SongListSectionItem's composer needs the same cast. A compile check is the main test. After that, a render test should confirm that the section title, icon and accent colour appear unchanged, and that the skip path still runs when shouldExecute returns false.